The fragment-level toast helper currently lives in `toast.ToastUtils`. It should be called through the shared app utility, `app.util.AppUtils`, instead. Otherwise the asset batch screen and the sell screen keep depending on a separate toast module. The messages and the conditions that trigger them must stay exactly as they are.

In the asset batch binding, both the delete handler and the sell handler work the same way. They collect the items whose `mIsSelect` value is true, and if that list is null or empty they call `ToastUtils.showFragmentToast(this@apply, "请选择你要删除的数据")`. Only otherwise do they open a confirmation dialog or go to the sell page. The sell screen binding uses the same helper for its input checks: no holdings, invalid weight, weight above the holdings, invalid total price, empty buyer, empty date, a date earlier than the first purchase, and empty remark. I want every one of these calls to go through `AppUtils.showFragmentToast` with the same fragment argument and the same text. I am not adding a local wrapper, because the aim is to have one shared entry point.

The work is mostly swapping the import from `toast.ToastUtils` to `app.util.AppUtils` and renaming the call sites. I still need to check that `AppUtils.showFragmentToast` exists and takes a fragment and a string in that order. I also need to search the project for any other users of `ToastUtils`. A test should confirm that an empty or null selection still shows the toast and opens no dialog, and that each sell validation still returns early with its message.